The analytics calls across the SDK pass bare integer event IDs: the real-name verification dialog, the update dialog, the terms flow and the login entry point. Plugin types are also passed as bare integers. Readers can't tell what 255, 256, 257 or 258 mean without the Chinese comments next to them, and a mistyped number would silently send data to the wrong event. I want these call sites to say what event they report, in readable names, while every event keeps exactly the numeric ID it sends today so the analytics reports stay continuous.

In the verification dialog, three spots report analytics with raw numbers. Tapping confirm sends 258 before the ID-card request. A successful response sends 256, then dismisses the dialog and calls back to continue. A failed response sends 257 and shows a toast built from the code and tips. The network-error path also sends 257 and shows the generic network-error toast. Only the comments tell you what each number means. The same pattern runs through the rest of the SDK. The anti-addiction entry point sends 255 when it shows this dialog. The update dialog sends 6, 7, 8, 10, 12 and 14. The terms flow sends 1121, 1122, 1124 and 1125. The login call sends 205 through a different helper. Plugin lookups use the literal 1 for the user plugin.

The cause is simply that no shared vocabulary exists for these IDs, so every caller hard-codes them. My fix is to route every call through named constants on an `EventType` class in the analytics constants package. In this dialog that means `TYPE_REAL_NAME_CONFIRM`, `TYPE_REAL_NAME_SUCCESS` and `TYPE_REAL_NAME_FAIL`, and the entry point uses `TYPE_REAL_NAME_VIEW_SHOW`. Plugin types get `PluginConstants.PLUGIN_TYPE_USER`. I prefer one central constants class over local private constants in each file. The same failure event fires from two places here, and the update dialog sends the browser-download event from two branches, so a single definition prevents them drifting apart. I also keep them as plain int constants rather than an enum. `submitEvent` already takes an int, and changing its signature would ripple into every caller and possibly into other modules for no gain.

The main risk is the mapping itself. Each constant has to carry exactly the number it replaces: confirm 258, success 256, failure 257, view shown 255. Both failure paths in this dialog must keep reporting the same event as each other. The order of events stays as it is: the confirm event still fires before the request, and success still reports before `dismiss()` and the continue callback. I'm not changing any flow, only how the IDs are spelled.

While in `initView`, I also want to drop the explicit `(ImageView)`, `(TextView)`, `(EditText)` and `(Button)` casts on the `ResUtil.getViewByRootView` results. That only compiles if `getViewByRootView` returns a generic type inferred from the assignment target, so I need to check its signature first. If it still returns a plain `View`, the casts must stay. Either way, the field types decide the view type, and a wrong layout id would still fail at runtime, just from inside the inferred cast.

Other files need the same treatment and the matching imports. That covers the anti-addiction API, the update dialog, the user-agreement manager, the login path and the plugin-support check. The login path goes through `CnEventUtil.submitEvent` rather than `AnalyticsDataApi`. I should also look for any remaining literal event IDs elsewhere, in other modules or on channel-specific paths, so the cleanup is consistent. I shouldn't assume every number has a constant until I've checked.

For testing, the most valuable thing is to pin each new constant to its old value: 255, 256, 257 and 258 for real-name, 6, 7, 8, 10, 12 and 14 for update, 1121, 1122, 1124 and 1125 for terms, 205 for the login request, and 1 for the user plugin type. A behavioral test of the dialog would check three things. Confirm reports the confirm event once. Success reports the success event and then dismisses. Both the response-failure and exception paths report the failure event and leave the dialog open.